CustomSeekArc and the other custom views read their XML attributes through a hand-kept styleable table instead of the resource class the build generates. That table can drift from attrs.xml, and attributes then get read at the wrong index. The views should read styleables straight from the project's generated R class.

Right now CustomSeekArc calls obtainStyledAttributes with ResourceIds.Styleable.SeekArc and then reads values by fixed position, for example the thumb drawable at index 11. Those positions only mean something if the ResourceIds array is ordered exactly like the generated one. A separate copy has to be kept in sync by hand, so every new attribute risks shifting indices without anyone noticing. Pointing at R.styleable.SeekArc makes the build-time ordering the single source of truth. The import of ResourceIds goes away, and the comment about index positions now names R.styleable.SeekArc.

The same swap has to happen wherever ResourceIds.Styleable is used. That covers AutofitHelper, AutofitTextView, CountAnimationTextView and CustomNavigationTextView, plus any other file that still needs a look. I am deliberately keeping the numeric indices rather than moving to the named R.styleable constants. That keeps this change narrow, but the numbers must still match the generated order, which I should verify against attrs.xml. A test should inflate CustomSeekArc from XML and check that the thumb and the other attributes land in the right fields.